The SIM info loader does not fit the coroutine API the handler classes are being moved onto. It implements a raw, untyped Function2 and uses a create step named `c` with its arguments reversed. Sibling handlers are being updated to the standard typed form, and this loader should match them. Its behaviour should stay the same: it copies the SIM intent extras into the details screen.

Today SimInfoLoader implements a raw Function2. It overrides `c(Continuation, Object)` as its factory, and its `invoke(Object, Object)` casts the scope and the completion by hand before calling `c`. The standard SuspendLambda contract names this factory `create`, with the value first and the continuation second. So the override needs to be renamed and its parameters swapped. The interface also gets typed parameters, CoroutineScope plus a Continuation of Unit. With those types, `invoke` can take CoroutineScope and Continuation directly and drop the casts. invokeSuspend also reads `SimInfoDetailsActivity.$stable` into a local that nothing uses. I'm dropping that read, since it does nothing and probably won't resolve once the activity changes along with the other handlers.

I'm following the pattern of the other handlers that already moved, such as ProfileBitmapLoader and NumberDetailLaunchCoroutine, rather than keeping `c` as an alias. Keeping both would leave two entry points. Every caller that launches this loader needs to be checked so it relies on `invoke` or `create` and no longer on `c`. A test should launch the loader on an intent with the "From" extra and the other extras, and check that the fields are filled. It should also check that missing extras leave the fields empty without crashing.